The pension tab of the "explore demands" page, and its sibling tabs, no longer build against the shared code they depend on. Calls to the money formatter, the planning-links environment, the history-plan request, the tracking helpers, the custom views' click callbacks and the view model's loaders use names and parameter labels that the shared pieces no longer expose. The tabs need to compile again and keep working exactly as before: the same data loads, the same reload after returning from the calculator, the same tracking events, and the same article links per environment.

The pension fragment is written against an API shape that the rest of the project no longer matches. It imports `formatMoney` from the common extensions and reads `PlanningLinks.environment` as a property. It builds `HistoryPlanReq` with `segment`, `startTimestamp` and `endTimestamp`. It wires the pension view and the message view through `setGoRefresh`, `setCheckAllClick` and `setStarItemClick`. It passes `tab`, `element`, `action`, `module` and `title` to `WealthNeedsTracker`. It calls `loadInsuranceStation` and `loadHistoryPlan(params = …)` on the view model. The edu and assure fragments, `PlanNewCustomerFragment` and `PlanWealthProfileActivity` break in the same way, so this is one mismatch across the feature, not a local typo.

The cause is that the callers drifted from the declarations. The extension is named `formatDouble`. Links are read through getters such as `getEnvironment()`, `getNewFamilyUrl()` and `getWealthHealthUrl()`. The request fields are `planType`, `startTime` and `endTime`. The custom views expose their callbacks as assignable function properties: `goRefresh`, `checkAllClick`, `starItemClick`, and in the customer fragment `btnClick`, `rightMoreClick` and `bannerClickItem`. The tracker labels are `tabName`, `elementContent` and `eventDescribe` for clicks, and `order`, `secondary` and `elementContent` for exposure. The view model methods are `insuranceStation` and `getHistoryPlan(historyPlanReq = …)`.

I could add compatibility setters and old-named overloads to the shared code so the callers stay as they are. That means two names for every concept, and other users of those modules would probably be confused by it. So I will fix the callers. There is one exception: I import `formatDouble as formatMoney`. That keeps every existing `formatMoney` use in the fragment unchanged, limits the edit to the import, and still uses the real function. The edu fragment gets the same alias. Elsewhere I switch to property assignment and the correct labels. Named arguments stay named, which helps in the tracker calls, where `order` and `secondary` are easy to swap.

The behaviour has to stay identical. `enterpriseAnnuityUrl` still compares the environment string against `Flavor.SIT.value`, `Flavor.UAT.value` and `Flavor.PROD.value`, and I am only changing how that string is read. `buildHistoryPlanReq` still sends type 2, with start at 00:00:00 and end at 23:59:59. The refresh callback still only sets `needRefresh = true`. `onResume` still reloads once and then clears the flag. Exposure still reports `position + 1`. In the customer fragment, `checked` becomes `isChecked` and `isVisibleView()` becomes a property read, which also probably need no semantic change. The edu fragment's article link moves from `buildArticleUrl(it, 0)` to the receiver form `it.buildArticleUrl(0)`, which matches how the assure fragment already calls it.

Other things need a look too. Any remaining caller of the old view-model names or old tracker labels in the files I am not touching has to move as well, and I will let the compiler find them. I also need to confirm that each callback property's function type matches the lambdas. `starItemClick` takes two parameters, `bannerClickItem` receives an index used with `it`, and `goRefresh` takes none.

A test should pin down what the rename could quietly break. Three cases cover it. Triggering `goRefresh` and then resuming must cause exactly one `getHistoryPlan` call, and a second resume must cause none. The tracker must receive `order = position + 1` with `secondary = "养老"`, rather than the tab name landing in the content field. `enterpriseAnnuityUrl` must resolve to the hash URL for each flavor. Beyond that, a clean build of the module is the main check.